The fixed deposit withdrawal screen, and the detail screen next to it, do not build against the current view model and shared dialog helpers. The "load more" footer should appear only while another page can really be loaded. Retryable errors should still show a retry dialog after a failed reload and the plain dialog otherwise.

The withdraw fragment observes viewModel.loadNextState and toggles loadStateAdapter.isEnabled. FixedViewModel probably exposes no such state yet, so I am adding it there: true only while the state is Loaded.Pageable, the one case where loadNextPage does anything, passed through distinctUntilChanged. The adapter and toggleController probably name the flag enabled now, so both fragments have to use that name. The error overrides lean on super members that no longer fit. In showMppRetryable, the choice still follows viewModel.isCompleted, which means state is Loaded.ReloadError. I can't just drop super and call showMppRetryable, because that would call itself forever. So the plain branch goes to showMppRetryableDialog, and logRetryable calls showRetryableDialog directly.

The showUnretryable override only forwards to super. I am removing it so the shared default applies; I still need to check that the default behaves the same. A test should check that the loading flag is true only for a pageable loaded state and does not repeat the same value. It should also check that a ReloadError gets the retry dialog and every other state gets the plain one.